The add-card flow in the tests covers only adding a card when none are saved. It needs coverage for entering a card that is already saved: the app should refuse it with a "this card is already saved" alert and keep just one stored card.

AddCardTest opens the form through a helper, addCardForm(), which starts CardListActivity and waits for "You have no saved cards yet" before tapping the add-card menu item. That wait makes the helper usable only when the user has no cards. For the duplicate case, I first give the signed-in passenger a card ending in 4444. The list then shows "**** **** **** 4444" and never shows the empty-list text. I split the helper so that an overload takes an already-started list activity and does the tap and form check. The no-argument version keeps its empty-list wait and then calls the overload. Existing tests therefore behave the same, and I avoid copying the navigation code.

The new test fills the form with 5555555555554444, which ends in 4444, and taps add_card. It waits for OneButtonDialogActivity and asserts two things: the message extra equals the this_card_already_saved string, and ann.cards still has size 1. How the app decides two cards are the same probably needs a look. The seeded card only has last four, month, year and brand, so the test assumes matching on those fields.